The account store keeps the user's plain session password in a field and accessors called "pin". That is confusing because the app also has a real PIN feature (pin_enabled, pin_length). The in-memory password should be named for what it is, so the two are no longer mixed up.

Right now, after a successful login, LoginFragment calls user.setPin(getPassword()). It does this both in the network path, next to setAccessToken and setStoredPassword, and in the offline path after checkPassword succeeds. AccountStore.getPin and setPin only hold the plain password of the session. Its own javadoc says as much. Meanwhile AccountFragment builds a separate numeric PIN and keeps the password encrypted under "ks_enc_pasw". So "pin" in AccountStore is a misnomer. Anyone who reads code such as the EmailPreferenceDialog check or Session's token refresh could think they compare against the user's PIN.

I'm renaming the field and accessors to password/getPassword/setPassword. I'm not adding aliases, so the compiler flags every caller. Those are LoginFragment, LoginFlow, MainActivity, PasswordPreference, Session.refresh, AccountFragment and the three preference dialogs, and I update the comments in AccountStore and MainActivity too. Nothing is persisted under this name, so stored data is untouched. A test should show that a login or an offline checkPassword leaves getPassword() equal to the entered password.